Opening the wallet screen immediately launches a checkout for the 99 option, before the user has chosen anything. The screen should still open with 99 highlighted and the summary fields filled, but no payment should start until the user taps an option. Separately, an amount of 1499 should no longer fall in the ₹100 discount tier.

Right now, `onCreate` preselects the first option by calling `binding.firstOption.performClick()`. That runs the whole click listener, and the listener calls `startPayment(rAmount = 99)`. So every visit to the screen opens the payment flow on its own. The comment above `setCheckoutCallback` even says the callback is registered before "the preselecting click" can start a payment. I don't want to remove the preselection, because the summary fields depend on it. Instead, I'll do only the visual and amount parts directly: call `highlightSelectedOption(binding.firstOption)` and `updateAmounts(99)`. That mirrors what the listener does for display and leaves `startPayment` to real taps. I also need to update both comments so they no longer describe a preselecting click that starts a payment.

In the discount `when`, I'll narrow the ₹-100 branch from `999..1499` to `999..1498`. Whichever branch follows should probably pick up 1499, but I still need to check that no amount is left without a branch.

A test should pin down three things. Launching the activity starts no checkout. The first option appears selected with amounts for 99. Tapping an option still calls `startPayment`. It should also cover the discount bracket at 1498 and 1499.